The quick-card manager no longer fits the code around it. It stores app-detail lookups as a generic tag type, although the lookup now returns an app-detail object that the market install path expects. It finds the current activity and matches app cards through types that no longer describe how quick cards are built. It also wires the complaint callback through the wrong setter. Because of this, the install-from-market and app-message paths cannot work against the current card presenter. The manager should use the current types so that installs, app-status messages, result delivery and complaints keep working.

Right now `notifyQuickCard` gets its activity from `ActivityStack.getCurrentActivity()` and drops the result, with a log line, when that activity or the `asyncEnv` is null. Both install paths call `searchCard.findAppDetail(...)` and store the result in a `Tag`, one with type "0" and no id and one with type "1" and the event's id. Each then passes that value to `installFromMarket`. The loop that fans app messages out to cards picks only `AppQuickCard` instances that hold app info for the package. The complaint flow registers its `FeedBackListener` via `setItemCallback`.

The card presenter is now `QuickCardPresenter`, which extends `BaseQuickCard`. Its `findAppDetail` returns an `AppDetail`, and it has an `installFromMarket(String, AppDetail, int)` overload that takes a detail the caller has already looked up. The old two-argument form now simply looks up type "1" and forwards. So the local variable in both install paths has to be an `AppDetail`. That keeps the caller's choice of type "0" versus "1" plus id, instead of falling back to the overload that always uses "1". For the message fan-out I'll match on `QuickCardPresenter`. Because that is a `BaseQuickCard`, the `getAppInfo` check and `onCardMessage` call stay as they are. The null checks and early returns around these calls remain unchanged.

For the activity I'll use `DeviceUtil5.getTopActivity()`. The download callback adapter already resolves the top activity this way for `startResolutionForResult`, so both places agree on which activity is current. Null handling is the same: if there is no top activity, the result is logged and dropped. On the complaint side, the listener goes in through `setCallback` on `ViewTrackInfo`. I still need to confirm that this is the setter `ComplaintActivity` reads the listener from. If not, taps on feedback would do nothing, with no error.

A test should check three things. First, an install with type "0" and one with type "1" each pass the exact detail they looked up into `installFromMarket`, including when the lookup returns null, where the presenter logs and returns. Second, only presenter cards that hold app info for the package receive `onCardMessage`. Third, `notifyQuickCard` returns quietly when no top activity is available. I also need to check the other callers of `setItemCallback` and `ActivityStack.getCurrentActivity()` so they stay consistent.